The watch maintenance list cannot load nearby service stores for a watch's brand, because the certified-watch repository has no way to fetch them. Add a paged lookup of a brand's service stores near the user's location, nearest first, so the maintenance screen can show them.

Right now CertifiedWatchRepository only offers the watch operations, such as switchMaintainRemind and updatePriceRemindBase. WatchMaintainPagingSource asks it for the watch, takes the brand id (empty if the watch has none) and then needs a page of stores near the user. There is nothing to call for that step. So I'm declaring getServiceAddrs on the interface. It takes an LngLat, the brand id, a limit and a nullable start page, and returns Flow<Result2<List<StoreInfo2>>>. That matches the other members, which also return Result2 flows. Putting it on the interface rather than only on MyWatchRepo keeps the paging source talking to the interface.

The implementation in MyWatchRepo sends a null start as 0. It passes the JSON text to StoreInfoFlowCollector, which sets each store's distance and sorts the list nearest first. The request path and parameter names are guesses and still need checking against the server. The paging source will need casts on Success data. A test should check the nearest-first order, that a null start requests the first page, and the empty-brand case.